If the user backs out of the splash screen during its delay, the login screen still pops up once the wait ends, because it is launched even after an interrupted sleep. Leaving the splash screen should cancel the pending transition, so login does not appear unexpectedly.

Right now the splash starts a `timer` thread that sleeps and then, in a `finally` block, builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The comment even says this is deliberate, so login opens if the sleep is interrupted. Nothing stops the thread when the activity is destroyed, though. If the user presses back or the activity is torn down mid-wait, the thread wakes later and launches login from a dead activity.

I'll keep the thread and the finally structure. I'll override `onDestroy` to call `timer.interrupt()` so the sleep ends early. Interruption alone would just run the finally sooner, so the launch also needs to be gated on `!isDestroyed()`. That check also covers the case where the sleep has already finished when destruction happens. I'm assuming `timer` is already a field, since `onDestroy` needs to reach it; that is worth confirming.

There is still a small race: `isDestroyed()` is read from the background thread. I accept that for this simple fix.

A test should destroy the activity during the wait and assert that no `LoginActivity` starts. It should also check that a normal wait still opens login and finishes the splash.